The order model contract, like the other model contracts in api.contract, still takes its lifecycle argument as the old Lifecycleable type and extends the old mvp.BaseModel. The presenters now hand over a lifecycle provider from the view. The order contract should accept that type and build on the shared base model, so presenters and model implementations compile against one consistent API.

OrderApi declares getOrderPreview, getSingleOrder and getOrderPreviewList. Each takes a Lifecycleable from the librarycore lifecycle package, then SendBase data and an ApiCallback. The interface extends BaseModel from the mvp package. OrderPresenter4 is moving from view.getRequestContext() to view.getLifecycleProvider(), and that value has to fit the parameter type. So I switch each parameter to LifecycleProvider and import BaseModel from app.common2 instead of mvp. This matches what I am doing in GenericApi, CourseApi, CourseListApi, TextApi, PayApi, ExamAnalysisApi and AgreementApi. Wrapping or adapting the old type would leave two lifecycle abstractions in use, so I replace it.

I keep the parameter name lifecycleable, the parameter order, the return types and the doc comment on getOrderPreviewList as they are. That keeps the change to types only. Every class that implements OrderApi still needs a look, because its method signatures must change too or it will stop compiling. A compile of the presenter against a real model is the main check. A test can also confirm that the callbacks still route previews to showOrderPreview and single orders to showSingleOrder.